The save-format bottom sheet is hard to read and maintain. Every view access goes through a freshly declared local copy of the binding with a misleading name, wrapped in a cast to the view type. Visibility uses raw numbers instead of named values, and density values carry names like v1 and v2. I want this code cleaned up so it reads plainly and the intent of each line is obvious. Behaviour must stay exactly the same: the same chip and card styling, labels, badge text, button text, page-section visibility and click handlers.

Right now `updateScopeChips`, `updateFormatStyles` and the setup block at the end of the dialog all follow the same pattern. Each time a view is touched, the code copies `this.binding` into a new local such as `activityFileBinding7`, casts the field to `LinearLayout`, `TextView`, `MaterialCardView`, `EditText` or `MaterialButton`, and then calls one method. The local's name says "activity file", but its type is `SaveFormatBinding`. A reader therefore briefly wonders whether a different binding is involved. The many one-shot locals also hide the real sequence of styling calls, which is short and regular: reset all three cards, then highlight the selected one.

Some accesses already skip the cast, such as `allPagesLabel.setTextColor` and `extensionBadge.setText`. That suggests the binding fields are already declared with concrete view types and the casts add nothing. I still need to confirm the declared types in `SaveFormatBinding`. The card fields need to be `MaterialCardView` for `setStrokeColor`, `setStrokeWidth` and `setCardBackgroundColor` to compile without a cast. `fileNameInput` needs `setSelection`, so it has to be an `EditText` or subclass. If any field turns out to be a plain `View`, I keep a cast there rather than change the binding class. My plan is to call methods directly on `this.binding.<field>` and drop both the aliases and the redundant casts.

The visibility calls pass 8 and 0, which are the values of `View.GONE` and `View.VISIBLE`. Writing the constants makes the PDF case read as "hide page selection." The JPG and PNG cases then read as "show it only when there is more than one page." The condition `totalPages > 1` stays exactly as it is. The file has to import `android.view.View` for this, which I need to check. The density locals `v`, `v1`, `v2` and `v3` become `density`. Each rename sits in its own `case` block or method, so reusing the name cannot clash. The arithmetic stays as it is: `density * 1.0f + 0.5f` in `dpToPx`, and `density * 1.5f + 0.5f` for the selected card's stroke.

I considered a broader restructuring. Each switch case repeats the same steps for a different card, title, extension and label, and a small helper could fold them together. I am holding back because the goal is readability without any behavioural risk. I also do not want to touch the `ordinal()`-based switch or the integer tags passed to `SaveFormatClickListener`. Those tags select behaviour elsewhere and must keep their values of 0 through 5 on the same views. The `resources.getClass()` null-check idiom and the `requireContext` locals also stay as they are, since they sit outside what this cleanup is about.

For edge cases, the order of calls matters in `updateFormatStyles`. The base styling of all three cards must still run before the switch overrides the selected one. `updateFormatStyles()` must still run before the save button's click listener is attached. In `updateScopeChips`, the early `return` in the all-pages branch must stay, so the current-page branch does not overwrite it. I will keep the statements in the same order.

A test should pin the visible outcome for each format. For PDF, the PDF card gets the primary stroke colour, the wider stroke and the open background. The badge reads ".pdf", the save button text comes from `str_btn_save_format` with "PDF", and the page section is gone. For JPG and PNG, the page section is visible only when `totalPages` exceeds 1. For the scope chips, toggling `pageScopeAll` should swap the selected and unselected backgrounds and the white versus text-colour labels. Beyond that, checking that the code still builds is the main guard for the dropped casts.